Games built on the SDK, which are Java activities such as the Unity player, cannot redeem a coupon PIN or open the coupon server's redemption page for a character. Both features exist in the coupon module, but only as Kotlin suspending functions. A Java caller cannot reach them without writing its own coroutine plumbing. The game should be able to do both through the same account entry point it already uses for showToday and billing. The outcome should come back through the SDK's usual listeners: the server's answer for a redemption, and a close result for the web page.

Today NPAccount is the Java facade a game uses. It exposes things like showToday, which hands off to NXBoardManager and reports back through NPTodayListener. The coupon package has redeemCoupon and showCouponRedemptionWeb as top-level suspend functions. Redemption takes an NPRedeemCouponInfo, a context and a listener. The web page takes an NPWebRedeemCouponInfo, an activity and a close callback. The current tests call these straight from Kotlin, inside runBlocking or an unconfined scope. Nothing exposes them to a Java game activity, so the need is an entry point, not a fix inside the coupon logic.

I will add two methods to NPAccount that mirror the existing method style: the activity first, then the info object, then a listener. Each one starts a coroutine and calls the suspend function from Java. Java sees that function as a static on the file's generated Kt class, with a trailing Continuation parameter. BuildersKt.launch takes a lambda of the form (scope, continuation), which lets me pass that continuation through. For the scope I use MainScope, which runs on the main dispatcher. That matters because showCouponRedemptionWeb shows an NUIWebDialog and needs the UI thread. I could make the game pass a scope or a callback adapter instead, but that pushes coroutine types onto Java callers, and that is the very thing I want to avoid. A fresh MainScope per call is never cancelled. The work is short-lived and ends in a listener call, but that still deserves a look. Redemption gets an NPListener for the server's NXToyResult, and the web page gets an NPCloseListener for the NXToyCloseResult.

Because launch dispatches to the main looper, the listener is not called synchronously. A test needs to idle the main looper, or wait on the result, before it asserts. The signed-out and unknown-PIN paths still go through the coupon function unchanged, so their refusals should reach the listener as before.

I will move both coupon tests off direct Kotlin calls and onto NPAccount.getInstance(activity), using a real MapleUnityActivity. The redeem test should pin down the full sequence through the new method: first redemption succeeds, a repeat is refused, an unknown PIN is refused, and a signed-out user is refused. It should collect the result in an AtomicReference and wait on it. The web test should check that the dialog tagged "NUIWebDialog" appears after the looper idles. It should also check that the completion URL gives success and that closing the dialog gives cancel.